When an insert through SQLiteContentProvider fails, callers still get the request URI back, as if it worked. Observers are also notified of a change that never happened. Callers need a clear failure signal (a null result), and observers should only hear about inserts that actually succeeded.

Right now `insert` calls `provider.insert` on the writable database and catches `SQLException`, logging only the message. The `notifyChange` on `provider.getBaseUri()` sits in a `finally` block, so it fires whether or not the insert went through. After that the method returns `uri` no matter what happened. A caller has no way to tell failure from success, and observers requery for no reason. Swallowing the exception is intentional, so I won't rethrow. Returning null is the usual ContentProvider way to say an insert failed, and the method can do that without changing its signature.

I'll move the notification into the try block, right after `provider.insert`, so it only runs on success. The catch block will return null. Callers that currently treat any non-null result as success should probably be checked. A test should force a failing insert, for example with a constraint violation, and check two things: the result is null and no observer is notified. A successful insert should still return the request URI and notify the base URI.